The players misbehave in a few ways a real phone would expose. When a movie fails to load because the server cannot be reached and the error is dismissed, the full-screen button in landscape should still take the screen back to portrait. The radio should release every media player it stops using. Moving to the next station should hand the new stream over once, when the page settles, not on every scroll step. With only one station, next and previous should be disabled. The tests should hold the app to these behaviours, and the radio should be tested with players that act like a phone's.

Today the radio test registers media info for the two known URLs, the jazz and city streams, and otherwise relies on Robolectric's default, lenient media player shadows. Those shadows let a player be called in the wrong state without complaint, and the test never asks how many players were created or how often a data source was set. A leaked player, or a stream being reset on every page movement of the station pager, passes unnoticed even though a real phone would waste work and might stutter.

I want the radio tests to run against stricter players. I'll install a create listener that switches each new shadow to the emulating invalid-state behaviour, so wrong-state calls fail the way they would on a device, and that records every player made. In place of per-URL media info I'll use a media info provider that answers for any source and records each one it is asked about. That counts stream hand-overs directly and does not fail on a URL the test didn't foresee. The lists live on the test instance, so each test starts with empty ones. I'll put this in one helper so the single-station test can share it.

With that in place, the existing radio test can check two things. After the chosen station plays, every recorded player must be `FragmentRadio.mp`, `Radio_Adapter.mp`, or a player whose shadow is in the END state, meaning released. Before tapping next I clear the stream record so the first play doesn't count. Once the city stream plays, the record must hold exactly the city data source, given once. The previous, pause and play steps stay as they are. The production side is what will have to change. The radio fragment and adapter probably create players without releasing them and set the source while the pager is still scrolling, so both still need a look. They probably need to act only once the page comes to rest and release any player they replace.

The single-station case uses the new `Phone.catalogue()` and `Phone.backend(JSONObject)` helpers. I drop the second radio from the catalogue, so the city stream is the only entry and sits at cell 0. I tap it, wait for it to play, and assert that the shown `ivnxt` and `ivPre` are not enabled. The radio screen will have to disable them when there is nothing to move to, where today they probably stay enabled.

For the movie player I boot against `Phone.unreachable()`, launch `MoviesVideos` with an id, wait for the "Could not reach the server" dialog, and press its positive button. Then I push a landscape configuration through the top controller and tap `ivFullScreen`. The requested orientation must become portrait. I expect the full-screen handler depends on state that only a successful load sets, so after a failed load it probably does nothing or throws. Whatever it touches needs guarding so the orientation switch works without loaded content. The test declares `throws Exception` because the unreachable helper does.

The other supporting pieces are the helpers on `Phone`: a backend built from an edited catalogue, an unreachable address, and boot taking a nullable USB state. They also tidy the home and sign-in tests. The new tests need a few more imports: `Radio_Adapter`, the list utilities and `JSONObject`.